The test helpers that lay out a list before tapping a row do not agree on how tall the list may grow. Tapping by position caps it far lower than tapping by label, and one test class keeps its own private copy with the lower cap. On long lists, rows near the bottom may never get a view, so taps and row checks can fail. Every test should lay out lists the same generous way, from one shared place.

Right now `tapRow` and `tapLabel` in `Lock` each measure the RecyclerView at an exact width of 1080 and an AT_MOST height, then lay it out at its measured height. `tapRow` caps the height at 4000 and `tapLabel` caps it at 40000. `DoorJobsTest` also has its own private `drawn` helper that uses the 4000 cap. A RecyclerView only creates views for rows that fit in its bounds. With the lower cap, `findViewHolderForAdapterPosition(n)` can return null for a late row, and a test counting drawn rows may see too few. Three copies of the same two lines have already drifted apart, and that drift is the real cause.

I'll move `drawn` into `Lock` as a package-level static that takes the activity and list id, uses the 40000 cap, and returns the view. Both `tapRow` and `tapLabel` will call it, and the private copy in `DoorJobsTest` goes away so that test resolves to the shared one. Its callers there should still compile, since they pass the same arguments and get a View back, but any other test class with a similar copy probably needs a look too. The larger cap costs nothing on short lists, because AT_MOST lets the list shrink to its content. While I'm in `DoorJobsTest`, the anti-prying flow can also assert that the screen's title matches the row label that opened it.